The word detail parts (Kangxi, Shiyi, Minsu and the Shuowen ones) keep their LiveData observers bound to the fragment itself, not to its view. When a part is detached and its view is destroyed, the observers remain registered. Reattaching then adds more observers that pile up and write to stale bindings. Observers should go away with the view, so that none remain after a detach.

Today the Shuowen fragment registers at most one observer, depending on flag (1, 2 or 4), on getSwjzData, getSwjzzhuData or getSwjzjizhuanData. It passes `this` as the lifecycle owner. A detached fragment is not destroyed, only its view is. The fragment's own lifecycle never reaches DESTROYED, so the observer is never removed. When the view is recreated, the same registration code probably runs again, so a second observer joins the first. The old one still holds an anonymous Observer that touches `binding.loadingView` and the other views of a binding that is gone. The ViewModel is scoped to the host activity, which makes the LiveData outlive the fragment. That is what lets the observers accumulate.

The fix is to observe with getViewLifecycleOwner(), so each registration ends when the view is destroyed. That matches how `binding` is used inside onChanged. Manually calling removeObservers in onDestroyView would also work, but it is easy to forget. The sibling Kangxi, Shiyi and Minsu fragments have the same pattern and need the same change. The test should detach every part, get the activity-scoped WordDetailViewModel, and assert that none of the six LiveData still has observers.